RasterFrameLoader is still written against the old loader interfaces: DataLoader, LoadContext, Region, PixelSink, RasterCodec, SourceReader and related types. The surrounding code now works with the app.imaging rendering API, including Renderer, ContentState, IntRect, RenderSettings and ByteRectVisitor, and the app.io.files streams. Because of this, the loader cannot be registered or called where a Renderer is expected. It should work as a Renderer and be buildable from either a parsed node state or a stream. Rendering, pixel processing and raster encoding should still reach the inner loader with a fresh region, and the encode output handle should still carry from one encode call to the next.

Today RasterFrameLoader implements DataLoader and has two constructors. One takes a RasterDescriptor. The other takes an InputSource, reads it fully through a SourceReader using BufferOptions.defaults(), and parses the text with DescriptorParser. In both cases initLoader builds a DefaultRasterCodec, sets a 0x0 target size when the context casts to TargetBuffer, and asks the codec for the inner DataLoader. Drawing state is passed through a one-element array so createLoader can replace it. loadData and loadPixels normalize the region and delegate. encodeRaster casts the context to EncodeOptions and threads an OutputHandle through another one-element slot.

The problem is that every one of these types belongs to an interface family the rest of the code has moved away from. Other callers already use the new names: the decoder obtains images through a factory's createImage with a ContentState, and the new byte collector implements ByteRectVisitor over IntRect and RenderSettings. A loader still typed as DataLoader cannot be passed to any of them. So I am moving the class onto Renderer. The context becomes ContentState. The descriptor becomes NodeState, parsed by SvgParser from a LineReader with Encoding.getDefault() and read with readToEnd. The codec becomes DefaultImageRenderer, with setSize(IntSize) and createImage. The encode options become RenderSettings, and the handle becomes ByteArraySource.

I am deliberately keeping the structure of the class the same. The in/out array slots stay, because createImage and the renderer's render still take them. The 0x0 size rule stays, now keyed on a Placeholder context. The try/finally that closes the reader even when parsing throws also stays. I could add adapters and leave the class on the old interfaces, but that would keep two parallel APIs alive for a single class. A straight retype is smaller and keeps behaviour easy to compare.

There are a few edges to watch. tryCast returns null for contexts of the wrong type. For the size that means leaving the default. For RenderSettings in encodeRaster, null is handed to the renderer unchanged, as before. The renderer's render wants a RasterImageBase, so I cast getRasterImage(). That throws if a plain RasterImage ever comes back, and I need to check what getRasterImage actually returns. IntRect offers copy where Region offered normalize. The comments still promise normalization, so I have to look at whether copy fixes negative width or height, or whether callers now have to hand over normalized rects. The comments also still name TargetBuffer, EncodeOptions, DefaultRasterCodec and loadPixels, which is worth tidying so they don't mislead.

Other code has to follow. Anything that constructed this loader with an InputSource or LoadContext, or called loadData, loadPixels or getPixelFormat on it, now needs Stream or NodeState plus ContentState, and render, process or getOptions. The handler factory that creates these loaders probably needs its signatures checked against the new constructors. I should also confirm that the methods between the hunks, such as getRasterImage and the dispose path that closes codecUtil, still compile against the new types.

For tests, I want to pin down a few things. Building from a Stream parses the content and closes the reader even when parsing fails. A Placeholder context leads to setSize(0, 0) and other contexts do not. render and process each forward a rect equal to the input but not the same instance. Using the byte collector as the visitor in process should let me check the bytes that arrive per row. getOptions must return the inner renderer's settings. Finally, two encodeRaster calls in a row should carry the ByteArraySource set by the first call into the second.